Two object builtins misbehave in converted MQL4 experts. ObjectsTotal with only a type does not count that type's objects across all subwindows of the current chart. Setting an object's text without a colour wipes its colour instead of leaving it unchanged, as MQL4 does.

The one-argument ObjectsTotal(type) forwards to ObjectsTotal(0, type). The two-argument form probably reads its second parameter as the subwindow, so the type ends up as a window index and the count is wrong. I want to call the full form with chart 0, subwindow -1 (all windows) and the type, not reorder the two-argument form's parameters, since other callers depend on it. The text setter, probably ObjectSetText, keeps the colour only when text_color is null. The existing comment says the shorter overload passes CLR_NONE, not null, so that overload always overwrites the colour.

I'll change the method's check so both null and IConst.CLR_NONE leave the colour alone. That matches MQL4, where CLR_NONE means "no colour given". I won't change the overload to pass null, because a converted expert can pass CLR_NONE explicitly too. One trade-off: CLR_NONE can no longer be set through this call. A test should pin three things. ObjectsTotal(type) counts objects of a type across all subwindows. The shorter text overload keeps an existing colour. An explicit colour is still applied.